The push-notification service is hard to maintain and at risk on current Android. Many calls use short, unclear method names instead of the libraries' documented API, including the notification builder, the image loader, message parsing and the token-refresh override. As a result, a refreshed FCM token may never trigger device re-registration. The tap-through PendingIntent also declares no mutability, which apps targeting Android 12 or later must do. The service should use the standard library API, re-register on token refresh, and build its notification intents correctly on current Android versions.

The service turns an incoming FCM message into a system notification. `onMessageReceived` sends a non-empty data map to `handleDataMessage`. Only when there is no such map does it fall back to the notification body through `handleTextMessage`. `loadImageAndNotify` loads the sender's profile picture as a bitmap when one is present, and `showNotification` then builds the notification with that bitmap as the large icon. Throughout, the code calls methods with short names whose meaning is unclear, such as `builder.k`, `builder.u`, `RequestOptions().r0`, `Glide.u(...).i()`, `remoteMessage.j1()` and a transformation class `y`. None of these read as the documented API of NotificationCompat, Glide or FirebaseMessaging. They make the code hard to reason about, and I can't count on them resolving against the library versions the project builds with.

The override is the most serious case. The service declares `r(String)` and calls `super.r`, where it should override `onNewToken`. Unless `r` happens to be the framework hook, a token rotation never reaches `RegistrationIntentService.enqueueRegistration`, and the server keeps pushing to a stale token. I'll rename it to `onNewToken` with `@Override` kept, so the compiler confirms it really overrides the method.

The rest I'll map by what each call does in context. In the builder, the title, colour, small icon, auto-cancel, text and content intent calls become `setContentTitle`, `setColor`, `setSmallIcon`, `setAutoCancel(true)`, `setContentText` and `setContentIntent`, and `b()` becomes `build()`. On the Glide side, I get `transform(new FocusCropTransform(0.5f, 0f), new RoundedCorners(25))` with `error` and `placeholder` both set to `no_image_available`, plus `dontAnimate`. The request uses `asBitmap()`, `load`, `listener` and `submit()`. `submit()` runs the load without a view target, and the listener still routes the result into `showNotification`. For the message I use `getData()`, `getNotification().getBody()`. The thumbnail URL helper should be `AppUtils.withImageQuality`. That is probably the name the helper actually has in AppUtils, but its signature still needs a look.

For the PendingIntent, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Apps targeting API 31 or later must state mutability, or creating the intent fails. Nothing here needs the system or another app to fill in the intent, so immutable is the right choice over `FLAG_MUTABLE`. The request code is still `currentTimeMillis() & 0xfffffff`, so each notification keeps its own PendingIntent and `FLAG_UPDATE_CURRENT` still doesn't overwrite an earlier notification's extras. The same mutability fix has to go everywhere the app creates a PendingIntent: the other NotificationHelper classes, the alarm scheduler's broadcast, and the delete and snooze broadcasts. Several of those currently pass `0`.

The same short-name pattern runs through the registration path. `RegistrationIntentService` and `DeviceInfoService` call `task.q()` and `.r(l.p.a.c())`, and `DeviceInfoService`'s subscriber overrides `onComplete` instead of RxJava 1's `onCompleted`. They need the readable equivalents: `isSuccessful`, `getResult().getToken()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `DeviceInfoService` should also use `AppUtils` rather than `ApplicationUtils`, and both services should call `registerDevice`. I'll go through the rest of the project for remaining calls like these.

Tests should cover four things. First, `onNewToken` enqueues registration. Second, a message carrying both a data map and a notification body goes only to `handleDataMessage`, while one with an empty map falls through to the body. Third, the built notification has the title, text, small icon, auto-cancel and content intent. Fourth, that content intent is immutable. A load with no profile picture should still post a notification with no large icon.